Parameter null checks across the codebase go through an unclear helper, `S41.h`, instead of the standard Kotlin runtime check `Intrinsics.checkNotNullParameter`. Readers have to guess what that call does. The goal is for every such check, starting with the share option handler, to use the standard call while keeping the same behaviour.

In `ShareOptionHandler.onShareOptionSelected`, the first step is `S41.h(option, "option")`. After that it captures the view into a bitmap through `ShareHelper.captureView`. The name `S41.h` says nothing. Since it takes a value and its parameter name, it is probably a not-null check on a parameter. The same pattern appears in constructors, mappers, presenters and pool code elsewhere. I am switching every call site to `Intrinsics.checkNotNullParameter` with the same name string. This keeps the failure message for a null argument and makes the intent plain. I am not writing a local wrapper, because that would just be another unclear helper.

This file then no longer uses `S41`, so its import goes away and the `kotlin.jvm.internal.Intrinsics` import comes in. I still need to check whether anything else uses `S41` before anyone considers removing it. A test should confirm that passing a null option still throws before any capture happens, and that the message still names "option".